The update dialog's slide-in and slide-out animation still uses the old animation-group helper, which other screens such as the same-city list are moving off. Move the dialog to the animator group API they now use. It should keep the same motion: translationY between the screen height and zero, 500 ms, with a slight overshoot. Callers of the slide animation should keep working.

Today createSlideAnimation builds an AnimationGroup2 through the animSet DSL. It has one inner anim block that calls setFloatValues with either the screen height to 0 or 0 to the screen height, depending on isIn. Its addUpdateListener receives an untyped value and has to cast it with "as Float" before writing binding.root.translationY. The interpolator (OvershootInterpolator(1F)) and the 500 ms duration are set on the group, not on the animation. Other classes are being switched to AnimatorGroup with addValueAnimation, so this dialog should match. That lets the old helper and its imports go away.

I'll return an AnimatorGroup built with apply and a single addValueAnimation block. Inside it I assign the values array, set an onUpdate lambda that gets a typed Float, and set the same interpolator and duration. The cast goes away. One thing differs: the timing now sits on the single value animation rather than the group. With one child the effect should be the same. The return type changes, so the callers that start or reverse this animation still need a look, to confirm they only use methods AnimatorGroup also offers. A test should check that the view ends at translationY 0 after sliding in and at the screen height after sliding out, and that it runs for 500 ms.